The exrate tests each define their own helper that turns a BigDecimal amount into a plain string without trailing zeros, and the scenario simulation test borrows the sensitivity test's copy. The tests should share one formatter instead of depending on each other.

Today ExRateSensitivityAnalysisTest has a package-private static plain that strips trailing zeros and prints plainly. ExRateGapAnalysisTest has a private copy that also maps null to "null". ExScenarioSimulationServiceTest calls ExRateSensitivityAnalysisTest::plain directly, so one test class depends on another just for formatting. TestData in kd.tmc.mrm is already the shared test helper that loads data files and runs save validators, so a public static plain there is the natural home. Moving it into either test class would keep the cross-test coupling. The two analysis tests import it statically and drop their own copies, and the simulation test calls TestData::plain and TestData.plain. The new javadoc gives examples: 7.10 becomes "7.1" and 1000.00 becomes "1000".

The shared version calls stripTrailingZeros on its argument without a null check. The gap analysis copy did have one, so I still need to check whether any gap analysis row can hold a null amount before I drop that copy. Either way, the existing expected strings, such as "7.171" and "6.9", should stay as they are. The current tests already cover the formatting, so no new test is needed.